The update service and the screens around it use method and field names that are hard to read: all-lowercase run-together names like lookupupdates, ownupdate and notifyupdates, plus oddly spelled ones elsewhere in the adapter and fragments. The wanted outcome is consistent, readable camelCase names that say what each method does, with no change in behaviour. This matters because the update-check, download and install flow crosses several classes, and unclear names make it harder to follow and maintain.

In the update service, onHandleIntent calls lookupupdates on the installed apps and then ownupdate. It appends the service's own update when there is one, sets the result on appState, and posts it on the bus. If the list is not empty it calls notifyupdates with the count. None of these names reads well. I want lookUpUpdates, ownUpdate and notifyUpdates, all private, so the renames stay inside this class. The bodies stay as they are: the JSON lookup that yields nothing on failure, the releases-feed check, and the notification channel setup.

The same cleanup runs through the connected classes, and there the renames cross class boundaries. The adapter's setappsall/appsall become setApps/apps. downloadapk becomes downloadApk. appInstalNotifyStatuscng becomes changeStatus, and oninstalledevnt becomes onInstalledEvent. The generated-style subclass NewAppup_AdapterSeraching_ overrides changeStatus and onInstalledEvent and calls super on them, so its names have to move together with the base class. Otherwise the override breaks, or the @Subscribe method stops being an override. The fragments' loadappsall is overridden in NewAppup_FragUpdate, so it becomes loadApps in both classes at the same time. The annotated hooks (@AfterViews, @AfterInject, @Subscribe, @Receiver) are found by annotation, not by name, so renaming them should be fine. I still need to check that nothing else refers to the old names, such as other callers or annotation-processed sources.

I'm renaming rather than restructuring, because the aim is readability with behaviour left alone. A test should pin down that an update check still posts the state and notifies only when updates exist. It should also check that the own update is appended when present. Finally, the adapter should still update its list and mark items on install events.